The sale live chat input bar has its own private emoji panel, separate from the one the main chat module uses. The two copies drift apart, need fixing twice, and can behave differently. The sale chat input should use the chat module's shared emoji panel. What the user sees must stay the same: picking an emoji inserts it at the cursor, the delete key removes a whole emoji token or one character, the tab bar is hidden when there is only one emoji group, and sending from the panel still does nothing here.

Today SlChatTextEmojView finds the panel with id slEmojView and casts it to SLImEmojView from the salelivechat emoji package. It hooks SLImEmojView.EmojMenuListener, which has onEmojSelected and onDeleteClicked, and it passes an empty SLImEmojView.EmojSendListener. The chat module's panel does the same job. It has a tab bar, a seven-column grid with a trailing delete item marked by ChatConstants.DELETE_EMOJI, and a send key. Keeping a second panel only for the sale chat is the problem. I want this view to use the chat module's class directly rather than wrap or adapt the local one.

The swap means changing the import, the field type, the cast and the two anonymous listener types. The shared interface names its delete callback onDeleteClick rather than onDeleteClicked. I only need to rename the override; the body stays the same. It does nothing at cursor 0, removes everything from the last "[" when the text up to the cursor ends with ".png]", and otherwise removes one character. The shared EmojSendListener is a class with a no-op onSendClick, so the empty anonymous subclass still compiles and keeps send doing nothing. The cast from findViewById only works if the layout behind AppResources.IdRes.slEmojView declares the shared class, so that XML has to change as well. It inflates through the (Context, AttributeSet) constructor. I also need to check that the shared panel has the other methods this view calls, such as setTabBarVisibility and the group setter, with the same meaning. Once nothing references the old panel, it can probably be deleted.

A test should check the following. Selecting an emoji inserts its text at the selection start and keeps any selected text. Tapping the grid's delete item reaches onDeleteClick and removes a full "[x.png]" token. Deleting at cursor 0 changes nothing. With a single emoji group, the tab bar is hidden.